The storage registry builds its list of music sources as ScannedTrack objects. The name suggests a scanned track, yet each one describes a volume or folder. Callers such as the MediaStoreScanner expect a different volume type as well. One clearly named source-description type should be used by the registry and by both scanners, so the code reads correctly and fits together.

Today StorageRegistry walks the storage volumes and any readable folders under /storage that no volume reported. For each it builds an entry from a key, description, source type, primary and removable flags, MediaStore name, absolute path, state and availability, and puts it in a map. Folder entries use putIfAbsent so they never replace a volume entry with the same key. It then keeps only the entries that are available or primary. Those entries are ScannedTrack, which is the wrong name for them. LocalMusicScanner.scanStorageVolume takes ScannedTrack, but MediaStoreScanner.scanAudioTracks takes StorageVolumeInfo, so the two scanners want different types for the same thing.

Rather than keep two overlapping names, I will give all three places one type, LocalMusicSourceInfo. It has the same fields, so the constructor arguments and the filter stay as they are. In LocalMusicScanner the accessor for the volume id becomes getVolumeKey, used when building MusicTrackRecord, so I have to check that it returns the same key as before. Other callers of the old types probably need updating too. A test should check that a folder entry does not replace a volume entry with the same key, and that unavailable entries that are not primary are dropped.